The home-visit reminder and the home-screen widget each work out on their own which day a home's visit interval counts from. They use the last visit, or the day the home was added if there is none. Because this rule lives in two places, the two can drift apart and show different day counts. Both should get this day from one place so they always agree.

Today homeMessages in ReminderRows computes the base day as lastVisit(plan, s) or, when there is no met contact with a member, dayOf(plan.createdAt). The widget's widgetState repeats that fallback inline, converting createdAt with Instant and ZoneId itself. The two copies agree only by convention. If the fallback rule or the timezone handling changes in one place, the reminder text and the widget's "离上次回家已经 N 天" would disagree. I'll add a public visitBase(plan, s) to ReminderRows and have both callers use it. I'm keeping lastVisit public because callers may still need the nullable "never visited" answer. dayOf stays private behind the new helper. The widget then drops its java.time.Instant and ZoneId imports.

The behaviour should not change. A test should pin that visitBase returns the latest met contact's day when one exists among plan.members. It should also pin that it returns the createdAt day when no member has a met contact, ignoring contacts that are not met or that belong to non-members.